The history statistics screen shows wrong or stale data in several ways. Tile labels do not match their icons: the water icon is labelled "奶粉" and the breast-milk icon "喝水". A record logged at exactly midnight, or in the last fraction of a second of the day, can drop out of the day's list and counts. Switching to another day can leave the tiles showing the previous day's totals. Rows for feed types with no description can keep text from a recycled row. The labels, the day range, the tile refresh and the descriptions should all be correct.

The statistic tiles are built from parallel arrays that are indexed together, and the name array is out of step with the icon array. Position 6 carries the water icon and position 7 the breast-milk icon, but the names there read "奶粉" and "喝水". "母乳" sits at position 0. I am reordering the names to "奶粉", "粑粑", "睡觉", "瓶装母乳", "尿尿", "吃饭", "喝水", "母乳", "体重", so water and breast milk line up with their icons. Position 0 becomes formula. MainActivity has the same array with the same mistake, so it gets the same order. The count-to-tile mapping probably depends on these indices too, and that still needs a look.

The day range is built by cloning the incoming Date and resetting hours, minutes and seconds. Milliseconds are left alone. A call at 14:30:12.500 queries 00:00:00.500 to 23:59:59.500. A record at exactly 00:00:00.000 falls before the start, and one late in the last second falls after the end. I am truncating both bounds to the whole second and adding 999 to the end, so the range runs from 00:00:00.000 to 23:59:59.999. Integer division of getTime() by 1000 is enough for this, and it keeps the existing deprecated setters as they are. The same fix goes into _refreshRecordList, _refreshStatisticResult and the two range builders in MainActivity. One of those set the start second to 1, which skipped anything logged at midnight outright. That one goes to 0 as well.

_refreshStatisticResult only recounts when the current baby has no dirty entry, or when the entry is true. The flag knows nothing about which day the tiles show. If the user moves to another day while the flag is false, the query is skipped and the old day's totals stay on screen. I am adding a dateCounted field that records the Date last counted, and forcing a recount whenever the requested date differs from it. I compare references, not day values. Any new Date instance triggers a recount, which costs an extra query at worst and never leaves stale tiles. The catch: if a caller changes the same Date object in place, perhaps dateSave, the reference check won't notice. I need to look at how callers pass the date before relying on this. Keying the dirty map by day as well as baby would also work, but it touches the shared data center for a problem local to this screen.

In the row adapter, feed types without a GenerateWordI never write the description view. A recycled ViewHolder then shows text from whatever row used it before. An explicit else that sets an empty string fixes this. MainListViewAdapter has the same gap and gets the same else.

The other screens also change in related ways. MainActivity's pull-up refresh should page with mLastLoadPosition and mLoadLimit, not a fresh date and zero. Its item click should check the tag type before casting to RecordDBModel, since not every main item carries a record.

The tests should pin down the midnight edge. A pee record set to 00:00 must appear in today's list with time "今天 00:00", the user "爸爸", and description "宝宝嘘嘘了一次". That fails under the old start bound of one second past midnight. Tests should also check that each tile's label matches its icon, that changing the viewed day refreshes the counts even when the dirty flag is false, and that a row for a type with no generator shows an empty description.